The response handler and the action-mode setup in SearchResultActivity use names that hide what they hold. The callback's integer parameter is called `key`, though it identifies which request the response belongs to. Loop locals are called `tTreatement` and `str`. A menu inflater sits in a throwaway variable named `mode_menu`. Readers have to trace each one to learn its role. I want these names to say what the values are and the inflater handling simplified, with no change to behaviour, so the treatment-parsing branches are easier to follow and maintain.

In `onResponse`, the second argument is compared against 118 and 111 to decide which branch parses the response. Its name, `key`, suggests a map key or a preference key rather than the request it answers, so I'm renaming it `requestCode`. The parameter name has no effect on the interface contract, so implementers and callers are unaffected. Both comparisons have to be updated, and I need to check that nothing else in the method still reads `key`. The numeric codes themselves stay as they are. Pulling them into named constants would help too, but that goes beyond a rename.

Inside the 118 branch, the loop takes each `PojoTreatements.Treatment`, splits its `getAcctDetails()` string on commas and colons, sets the bill and paid account ids, and adds it to `treatments`. I'm renaming the treatment variable to `treatment` and the raw string to `acctDetails`, which matches the getter it comes from. The split logic and the indexing into `accounts[0]` and `accounts[1]` stay the same. So does the existing behaviour where a string with fewer parts throws and lands in the surrounding catch. The new local name `treatment` must not shadow a field or another variable in scope; `treatments` is distinct, but it's worth a look at the class fields.

In `onCreateActionMode`, the inflater is stored in a local only to call `inflate` once. Chaining `mode.getMenuInflater().inflate(...)` removes the variable. After that, the `android.view.MenuInflater` import is probably unused in this file, so I'll drop it. A compile will confirm that nothing else refers to it. I'm keeping the explicit `return true`.

The same cleanup applies in `SupportActivity`: the inflated view becomes `contentView`, and the tab listener parameters become `tab` instead of `e`. No new tests are needed, because behaviour is unchanged. Any existing tests should still show that request code 118 fills `treatments` with the parsed bill and paid ids, that 111 still goes through its branch, and that the action mode still inflates the delete menu.